In development mode, listing a module that has no conf directory breaks the config loader. Class initialization fails because the file watcher tries to walk a directory that does not exist. Such modules should be skipped, as they already are when files are collected, so the watcher still starts and reloads the other modules.

Today the static block in MickeyConfigLoader maps every module to app.home/conf/<module> and hands the whole set to YaliFileWatcher. A module without that directory makes the directory walk throw, and class initialization fails. The comment there admits this. getFilesFromModules already tolerates missing modules, so the watcher should match it. The smallest fix is to filter the path set with Files::isDirectory before collecting. I am not catching the exception inside the watcher, because then one bad module could abort registration of the others. While in the watcher, I also want the event loop to skip OVERFLOW events. They carry no file name, so resolving a path from their context is wrong.

The existing development-mode test should list a missing module ("gone") next to m and n. Starting the loader must then succeed, and later edits to m and n must still trigger reloads. A failed reload must still leave the watcher running. The test name should say that missing modules are skipped.